The order record database helper has parameter and local names that don't fit what they hold. Records are called `bank`, as if left over from a bank-card table. The class arguments are named `T`, which looks like a generic type parameter. The lookup key is called `str`. Anyone reading or calling these methods has to guess what each argument means. I'd like every name to say what it holds: an order record, the entity class, and the order number used as the key. Behaviour must stay exactly the same.

The helper for order records wraps mDbManager in a few thin methods. addData calls replace, updateData calls update with the given column names, findAllData calls findAll, and findDataByCondition calls selector(...).where(...).findAll(). findDataById calls findById on OrderRecordBean.class. Every method catches DbException and prints the stack trace. The finders return whatever list or record was assigned before the exception, which is null if the call throws. The doc comments already say so: findAllData returns null rather than an empty list when the query throws, and findDataById returns null both when the key is absent and when the lookup fails.

The problem is naming only. A record parameter called `bank`, a Class argument called `T` and a key called `str` all hide intent. `T` is the worst of the three, because a reader takes it for a type variable when it is actually an ordinary argument. I will rename them to `record`, `entityClass` and `orderNo`. The key passed to findById is probably the order number, and that is the meaning I want the name to carry. Renaming parameters and locals does not touch any signature a caller depends on, because Java calls are positional, so call sites need no edits.

I will not go further and make the finders return empty lists or make the methods generic. The doc comments describe the null returns as the current contract, and callers probably check for null, so changing that belongs in a separate decision. The same tidy-up fits other vague names elsewhere: `jsonObject1`, `string`, `i` and the misnamed handler constants in the service, whose cases actually carry net speed and ping time. No test is needed beyond confirming that the project compiles and that add, find and update still go through the same mDbManager calls.